Two test classes, HudLayerTest and ZooLifecycleTest, each set the shadow media player to an hour-long track before starting the zoo, and each carries its own copy of the explanation. This workaround should live in one shared place so later tests reuse it.

Right now HudLayerTest's setup and ZooLifecycleTest's startWithMusic both call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 and 0, and each keeps a comment explaining it. The cause is the shadow player: it adds a playback chain for each start() made while playing, and a short looping track multiplies those chains until the looper never catches up. ZooHost already does the host's side of starting a game, including storage state and the server URL property in startServer, so the shared setup belongs there.

I give ZooHost a static method that installs the provider and carries the explanation once. I keep it separate from startServer instead of folding it in, because I'm not sure every test that starts a server wants the music provider. Callers then invoke it before startServer, as both classes do now. Each test class then drops its now-unused ShadowMediaPlayer import. Behaviour stays the same, so the existing HUD and lifecycle tests are what pin it down.